The quiz-creation code builds each quiz question by passing nine positional arguments to the question constructor: the word, a bare 0, three strings, the answer, two nullable lists and a progress label. It builds creation results the same way. Nothing at the call site says which string is the hint, which is the pronunciation and which is the example sentence, so a swapped argument compiles and silently shows the wrong text. I want every question and creation result built with labelled values, with behaviour unchanged. The naming should also match the live-data naming the quiz screen code is moving to.

At the moment QuizCreator builds its two question kinds with the Java QuizQuestion constructor called positionally. One kind passes word, 0, word.kor, two empty strings, an AnswerData on word.eng, null and null, then the progress text. The other passes word, 0, word.eng, word.pronunciation, word.ex1, an AnswerData on word.kor, the distractors from pickDistractorKors, null, then progress. The status updates follow the same pattern. QuizCreation(ProgressState.START, null), QuizCreation(ProgressState.ERROR, SelectWordsError.EMPTY_SELECTED_WORDS) and QuizCreation(ProgressState.COMPLETE, allQuizModels) all put very different things into one untyped second slot. ChipQuizCreator has the same positional call. The Java classes cannot take named arguments, and that is the real cause.

Rather than edit the Java classes or add builders to them, I'm adding top-level Kotlin factory functions with the same names as the classes. A QuizQuestion function takes word, progress, hint, pronunciation, sentenceHint, answer, options, questionWords and definition. It forwards them in the constructor's order and keeps the second argument fixed at 0, as every caller passes today. It also accepts a definition, which QuizQuestion has no slot for, so it drops it. Callers now pass definition = "" because the factory gives that parameter no default. A QuizCreation function takes a status plus optional errorMessage and quizList, and forwards errorMessage ?: quizList as the data. Call sites then read as named arguments, and the Java types stay as they are.

There are a few edge cases. START now passes neither value, so the data is still null, as before. If a caller ever supplied both errorMessage and quizList, the error would win. No call here does that. COMPLETE still hands over the same allQuizModels instance, so observers see exactly what they saw before. The argument order inside the factory is the one place where a mistake could hide now, so it has to map hint to the question text slot and progress to the last one. I'm also adding ldQuizModels as a getter returning quizModelsLiveData. It exposes the same LiveData under the ld-prefixed names that QuizManager is switching to on the display manager side. Those callers probably need a look to see which name they read.

ChipQuizCreator gets the same named form. Any other place that calls these constructors positionally should probably move too. A test should build a question through the factory and assert that word, hint, pronunciation, sentence hint, answer, options, question words and progress land in the matching fields, with the second value still 0. It should check that QuizCreation carries the error when an error is given, the list when a list is given, and null when neither is. It should also confirm that an empty word selection still posts ERROR with EMPTY_SELECTED_WORDS as its data.